WorksFragment still implements our in-house view-lookup and lifecycle helpers from the `qs` packages. Its sibling fragments are moving to the AndroidAnnotations API contracts, so WorksFragment no longer matches them. It even imports from `qs.views` and `qs.builders`, while the others used `qs.view` and `qs.builder`. Anything that finds views, stores per-class providers, or scopes the view-change notifier through the AndroidAnnotations interfaces cannot treat this fragment like the rest. WorksFragment should satisfy the same AndroidAnnotations contracts as the other fragments, with no change in behaviour.

Today WorksFragment implements `ViewFinder` and `LifecycleAware`. It keeps a `LifecycleHelper` as `scopeHolder`, a per-class `providers` map, and the `rootView`. `findView` returns null whenever `rootView` is null, which the comment ties to the period before `onCreateView` and after `onDestroyView`. `onCreate` swaps `scopeHolder` in through `LifecycleHelper.replace`, restores state, calls `super.onCreate`, and then puts the returned helper back. `getProvider` and `putProvider` read and write the map directly. The other fragments are being switched to `HasViews`, `BeanHolder` and `OnViewChangedNotifier`, so this class has to follow or it falls out of step with them.

I want a straight rename onto the AndroidAnnotations types rather than an adapter layer that bridges the `qs` interfaces. An adapter would keep two parallel contracts alive, and the sibling fragments already show a one-to-one mapping. `findView` becomes `internalFindViewById`, the provider methods become `getBean` and `putBean`, `LifecycleHelper.replace` becomes `OnViewChangedNotifier.replaceNotifier`, and the builder import moves to the library's `FragmentBuilder`. The swap-and-restore order in `onCreate` must stay exactly the same, so the previous notifier is still put back after `super.onCreate`. The null-before-view behaviour and the map semantics also stay unchanged.

Several things still need a look. The `Builder` class probably extends `FragmentBuilder`, so its generic signature has to fit the library version. The siblings also call `notifyViewChanged` from `onViewCreated`, so I need to check for any `notifyChanged` call in this class that must follow. Callers elsewhere that use the old method names will need updating too. Tests should pin down three things. `internalFindViewById` returns null before the view exists and after it is destroyed. `getBean` returns null for an unknown class, and a second `putBean` replaces the first. The previously current notifier is restored once `onCreate` finishes.